The task that initialises interceptors signals completion through two static fields on the interceptor service implementation, named only `a` and `b`. The comments around them are hard to follow, and the init task has to depend on that service class just to report that it is done. The "interceptors ready" flag and its lock should have meaningful names and sit somewhere shared. Waiters must still be woken exactly as they are today.

In its default branch, InitTask returns early when the interceptor index is null or empty. In that case it neither sets the ready flag nor notifies anyone. Otherwise it instantiates each interceptor, calls init, and adds it to Registry.interceptorList. One failing interceptor throws InitException, which leaves earlier entries in the list and the flag unset. After the loop it sets InterceptorServiceImpl.a to true, logs, and calls notifyAll on InterceptorServiceImpl.b. The names say nothing, and the comments have to explain them. Registry already holds interceptorIndex and interceptorList, so the flag and the lock belong there next to them. That also lets me drop the import of InterceptorServiceImpl.

I move the state to Registry.interceptorHasInit and Registry.interceptorInitLock and update the comments to match. I keep the order of setting the flag before notifyAll under the lock, so a waiter that wakes sees the flag set. I keep the empty-index return and the failure path exactly as they are. InterceptorServiceImpl probably waits on `b` and checks `a`. It must switch to the same Registry fields, or waiters would block on a lock nobody notifies, so I still need to check it. A test should cover three cases. With interceptors registered, the flag becomes true and a thread waiting on the lock is released. With an empty index, the flag stays false. When an interceptor's init throws, the flag stays false and the interceptors added before the failure remain in the list.